When the server logout completes, its result goes to the score-feedback data instead of the logout status the logout screens read. Failures and other non-success states are dropped entirely. Logout screens should receive every outcome, errors included, so they can react properly.

Right now handleServerLogoutResult posts only a non-null Success payload, and it posts it to model.scoreFeedbackData, a holder that has nothing to do with logout. Every other state falls into an empty else branch, so errors never reach anyone and observers keep their last value. The same crossed wiring shows up across the sibling collectors: avatar results go to userBeanData, feedback goes to logoutStatusData, and so on. So I am fixing them all together, pointing each one at the holder its screens read.

For logout, I'll post the whole UiStateResult to model._logoutStatus rather than the unwrapped payload, so screens can tell success from failure. A Success whose result is null still posts nothing; everything else, errors included, is forwarded. I probably need to check that _logoutStatus exists in UserModel with a UiStateResult type and is visible to this internal collector, and that observers unwrap Success themselves.

A test should pin three things:
- an error reaches logoutStatus;
- a non-null Success arrives as the Success wrapper;
- a null-result Success leaves the holder unchanged.